Bitmap saving and a few screen helpers are split across two near-duplicate utility classes, CommonUtils and CommonUtils2. Callers such as the "my QR code" screen, the invite poster screens and the circle fragment pick one or the other without a clear reason. Some helpers also have names that do not say plainly what they return, like the title-bar height helper. Maintainers want one utility class with clear names, so that no screen keeps using the second copy. Saving, sharing and title-bar layout must behave exactly as they do now.

Today MyCodeActivity imports both CommonUtils and CommonUtils2. In onCreate it sizes the title_bar view with a LinearLayout.LayoutParams whose height comes from CommonUtils.getTitleBarHeight(context). It then calls CommonUtils2.saveBitmap in two places. The share path writes "shareImg_mycode.png" into "ATAOKEDAKA/" plus the user id. The save path writes "Mycode_info" plus the user id plus ".png" into the same folder. Both calls pass quality 100 and true. The duplication is the problem: CommonUtils2 carries saveBitmap, which belongs with the other helpers. Other screens show the same spread, with LogUtils.error beside LogUtils.e and ShareUtils2 beside ShareUtils.

I am folding the work into one class rather than keeping CommonUtils2 as a thin forwarder. A forwarder would leave two entry points and let new code drift back to the wrong one. In this activity I route both saves through CommonUtils.saveBitmap and keep the file names, folders, quality and final flag unchanged, so the files written and shared stay the same. I also switch the title bar height to CommonUtils.getStatusBarHeight. The value is probably the status bar height and the old name was probably just misleading, but I should check that the returned number is identical. Otherwise the padded title bar would change size.

Every other caller has to move in the same step, including TaoCircleFragment, InviteAtivity and InviteAtivityTwo, along with the LogUtils and ShareUtils renames there. After that CommonUtils2 can go, and the build shows any caller I missed. A test should pin down that saveBitmap still writes to the same path with the same name. It should also confirm that the title bar's height matches the status bar height.